The factory that builds PlacemarkContentUpdateRepository names its providers after things they do not supply. The MeridianPlacemarkDao provider is called cacheProvider, the ContentUpdater provider is called contentProvider, and the ContentLoader provider is called settingsProvider. Anyone checking whether the repository's constructor gets its arguments in the right order has to ignore the names and read the generic types instead. The same kind of mislabelling appears in sibling factories. Every provider field and parameter should be named for what it actually provides. Behaviour and argument order must stay exactly as they are.

Today MeridianPlacemarkDataSourceFactory holds six providers. It passes them through its constructor, through the static create, and into newInstance. newInstance calls get() on each one and hands the results to the PlacemarkContentUpdateRepository constructor in this order: service, DAO, database, content updater, content loader, Gson. The javadoc above newInstance spells out that order. The types are correct throughout, but three of the names describe something else. cacheProvider yields a MeridianPlacemarkDao, contentProvider yields a ContentUpdater, and settingsProvider yields a ContentLoader. Nothing here is a cache or settings. "content" is also ambiguous, because two of the dependencies deal with content.

The cause is plain naming drift. The names look generic and shared across factories: the same cacheProvider, contentProvider, settingsProvider and dataSourceProvider style shows up in MeridianPlacemarkRepositoryFactory, WaitingTimeRepositoryFactory and GenericContentViewModelFactory, attached to unrelated types. Where the names repeat, they read as if they mean something consistent when they do not. For this file I will use placemarkDaoProvider, contentUpdaterProvider and contentLoaderProvider. serviceProvider, databaseProvider and gsonProvider already say what they supply, so they stay as they are.

I am keeping this to a rename rather than restructuring anything. One alternative would be to collapse newInstance into get(). Another would be to make newInstance take resolved values instead of providers. Either would change the public static surface that callers and tests may rely on. The comment on newInstance says each provider is asked on every call, and that contract should hold. Java has no named arguments, so renaming constructor and create parameters cannot break callers. Only the identifiers inside this class change. Its public signatures stay the same apart from parameter names.

The real risk is order. While rewriting the create call, the newInstance call and the get() call, I must keep the arguments in their current positions. Otherwise a rename could quietly swap the updater and the loader. ContentUpdater and ContentLoader are different declared types, so a swap would probably fail to compile. I still want to check that neither type is assignable to the other, because if they are, the compiler would not catch it. The database and DAO slots deserve the same care. The javadoc wording about order stays accurate and needs no edit, and neither does the comment about providers being queried on every call.

Beyond this file, the sibling factories get the same treatment. In MeridianPlacemarkRepositoryFactory, cacheProvider, categoryProvider, localStoreProvider, remoteProvider and dataSourceProvider become placemarkDaoProvider, categoryDaoProvider, mapperProvider, languageProvider and contentUpdateRepositoryProvider. WaitingTimeRepositoryFactory's dataSourceProvider becomes mapperProvider. One sentence of its class comment currently exists only to explain that misleading name, so it can shrink. In GenericContentViewModelFactory, the names become mapperProvider and fetchContentPageProvider. Other factories probably use the same pattern and still need a look. I should also search for any reflective or string-based references to these field names, though I expect none.

A test should pin down wiring, not names. Give the factory six distinct stub providers, call get(), and assert that the repository received each stub's value in the matching constructor slot. The DAO, updater and loader slots matter most. A second test should call get() twice with providers that return fresh instances each time, and confirm that each call produces a new repository built from new values, so the "asked on every call" behaviour stays fixed. The same slot-by-slot check is worth having for the sibling factories whose parameters were renamed.